The accessor on FailureResponse that returns the server's error message is called getResponseFactory(). The name says nothing about what it returns, so every caller that shows, logs or forwards the server message has to know that this oddly named method is the one that gives the message text. In LoginHelper it fills ErrorInfo.errorTitle in several failure branches, and it looks wrong next to getCode(), getDescription() and getUrl4(). The accessor should have a name that clearly means "the message", and every caller across the app should use it. Behaviour must not change.

FailureResponse keeps a message field, and the only accessor for it is getResponseFactory(), which just returns message. In LoginHelper, each branch that gets a FailureResponse builds an ErrorInfo from it. errorCode comes from getCode(), errorTitle from getResponseFactory(), errorMessage from getDescription() and errorDetail from getUrl4(). Then the status, _result or state is mapped from the code. The same call also feeds PurchaseBase's "server_error_message" bundle entry, several error views and showError calls, toasts, log lines and notifyActivity. The value is right everywhere. Only the name is misleading, so anyone reading the code has to check the getter body to know what they get.

I'm renaming the method to getMessage() and not adding a second, aliased getter. A plain rename leaves one obvious accessor, and the compiler points to every caller, so none can be missed. LoginHelper has six such sites: five that read from a response or resp local and one in the errorResponse branch. Beyond this file, the callers include the purchase, store, home, trial/recommend player, news, FCM and CMS loader code, and the same rename is needed in each. Before I do it, I still need to check that AppfrontResponse does not already declare a getMessage() with different meaning or signature, because the new method would then override or clash with it. I'll also keep it separate in my head from ApiError.getMessage(), which some of the same handlers call in their other branch. Some comments in CmsCursorLoader and StoreTrackFragment still name getResponseFactory, so they probably need updating too.

Nothing about the data changes. A null or empty message still passes through as before. MyDiscountAlbumListFragment still falls back to the generic connection message when the code or message is empty. A test should check that, for a FailureResponse with a known code, message, description and URL, LoginHelper's lastError has errorTitle equal to the message and the other fields unchanged. It should also check that the mapped status still depends only on the code.